BankViewActivity, the screen that posts challan bank parameters to the payment site and later opens the challan PDF, is built on helper types and calls whose names say nothing: a base activity, request and listener types, and small helper functions for dialogs, strings and toasts. That makes it hard to read, review or change safely. I want the screen written against the standard AndroidX and Volley APIs, with identical behaviour for the WebView flow, the print request, the dialogs and the PDF hand-off. Other activities in the app are being brought to the same footing.

Today the activity extends a base class called f_2 and sets up its action bar through v().p(true), v().r(), v().w(...) and v().v(""). It builds the POST body with g_2.b, sizes its custom dialogs through a nested pair of helpers in android.support.v4.media, and fetches the printable challan with a k_2 request, q_2.b_2 and q_2.a_2 listeners and a p_2 queue taken from ConfigHolder. As far as I can tell these map onto AppCompatActivity, the support action bar, StringBuilder, Window attribute calls and Volley's StringRequest, Response.Listener, Response.ErrorListener and RequestQueue. The opaque names hide that mapping, and that is why the file is hard to maintain.

My plan is to make the activity extend AppCompatActivity and call the public methods directly. The action bar setup becomes setDisplayHomeAsUpEnabled(true), show(), setTitle with the same coloured Html title, and setSubtitle(""). The post data becomes a plain StringBuilder chain: bankParameterList, "&GRN=", grn, then "&REQUEST_TYPE=MOBILE", with toString at the end. I could have kept small wrapper helpers in place of the old ones, but that would only rename the indirection. Writing the calls inline makes each dialog's behaviour readable where it is used.

The three custom dialogs need care. The dialog helper seems to apply the layout params, clear the background, and look up tv_title. I'll write that as dialog.getWindow().setAttributes(wlp), then setBackgroundDrawable(new ColorDrawable(0)) for a transparent window, then findViewById(R.id.tv_title). This needs the ColorDrawable import. I should confirm the old helper really did all three steps in that order. If it did not, the dialogs would look different.

For the network call, k_2 with method 1 is a POST, so I'll use Request.Method.POST against the same frmEpayEchallanPrint.php URL. The overridden h() returns the form map, so it becomes getParams(). The success callback a(Object) becomes onResponse, and the error callback a(u) becomes onErrorResponse(VolleyError). The old error path called a helper with the error, the application context and 0. It probably showed a toast, so I'll use Toast.makeText with error.toString() and duration 0, the short length, and keep the progressDialog.dismiss() after it. The queue comes from ConfigHolder. That holder's field is now reached as delegate rather than requestQueue, and queue.add replaces queue.a. I need to check that ConfigHolder really exposes a RequestQueue under that name.

The FileProvider call is the trickiest edge. The current two-argument FileProvider.b hides the authority. The public getUriForFile needs one, so I'll pass getPackageName() + ".provider". This only works if the manifest's provider authority is exactly that string. If it is not, getUriForFile throws and the PDF never opens, so I'll check the manifest before relying on it. AppUtils also moves to the utils package. The sibling activities (SearchChallanActivity, RepeatPaymentActivity, IGRSearchChallanActivity) are moving off f_2 and the same helpers at the same time, so the shared imports should agree.

A test should pin down the exact postData string for a known bankParameterList and grn. It should also check that the print request is a POST to the same URL whose getParams contains hcin_no set to the GRN along with the other existing keys. The Uri produced for the saved PDF should resolve under the package's .provider authority. An instrumented check that each dialog shows with a full-width, transparent window and the right title and message would cover the dialog changes. One more check should confirm that a Volley error dismisses the progress dialog.